The activities that show loading, empty, error and content states keep their LoadViewHelper in a field called dialogBuilder. It builds no dialog: it wraps the load_layout view and switches it between states. The name misleads anyone reading the code, and it suggests a dialog API where there is none. We want the field to carry a name that says what it holds, used the same way in every activity, including the comments that explain call order. Runtime behaviour must not change at all; this is purely about making the screens easier to read and maintain.

Right now each of these activities assigns new LoadViewHelper(findViewById(R.id.load_layout)) to a field named dialogBuilder in its view setup. It then calls showLoading, showContent, showEmpty, showError and finishLoading on it from the request callbacks. In the family screens it also calls bindRefreshLayout with the swipe layout. None of these activities declares the field in the code I am touching, so it is probably inherited from BaseActivity. That is where the rename has to begin. The name looks left over from an older loading-dialog helper. Whatever the reason, it no longer fits the type.

I am doing a straight rename to loadViewHelper rather than adding a new field alongside it. I am also not wrapping the calls in new BaseActivity helper methods, although the repeated showLoading and finishLoading pattern might seem to invite that. Either alternative would change the shape of every call site and could shift behaviour. A rename keeps each call identical: the same loading text "住院费用查询中..." in HistoryZyfyActivity and ZyfyActivity, the same retry and reload callbacks, and the same 404 handling. In that branch, showContent is followed by showEmpty in HistoryZyfyActivity and ChangeFamilyActivity. I must keep all of these exactly as they are.

The rename reaches further than the assignments and calls. Several comments explain why initViews or findViews must run before loadFirstPage, bindClicks or loadFamilies, and they name dialogBuilder. These include the onCreate comments in HistoryZyfyActivity, ChangeFamilyActivity and ZyfyActivity, and the Javadoc in MyFamilyListActivity. They must say loadViewHelper, or they will point at a field that no longer exists. Beyond HistoryZyfyActivity, MyFamilyListActivity, ChangeFamilyActivity, CertificateManageActivity and ZyfyActivity, other BaseActivity subclasses probably use the inherited field too. I need to search the whole project for dialogBuilder, including fragments or helpers that might reach it through the activity. Otherwise the build will break. I should also check that no subclass declares its own local or field named loadViewHelper that would shadow the inherited one.

Since behaviour should not change, the first check is that the project compiles and that no reference to dialogBuilder remains. A useful test would open HistoryZyfyActivity and confirm the loading view shows and then clears. It should confirm that an empty page-1 reply shows the empty view, and that a 404 shows empty rather than error. For the family screens, a test should confirm that the pull-to-refresh spinner still stops on both success and failure, through finishLoading.